Checking for a firmware update through the FOTA manager often blocks for about two minutes and then returns nothing. It happens when the check fails, when there is no network, or when the phone is rooted, because the waiting caller never hears that the check has ended. The one-minute cache of a found version also rarely takes effect, even when the watch's CU reference has not changed. On top of that, the XML built for the watch names an invalid character encoding. Every check outcome should end the wait at once, the cache should work, and the XML should declare GB2312.

In getFotaVersion, a caller sets checkingVersion and then polls once a second while the flag is set and timeCount++ <= 120. That comes to about 121 seconds at most. Only setFotaVersion or stopDownload clears the flag. The receiver calls setFotaVersion for the check result only when check_result is 0 (it sets the version) or 1 (it passes null). Any other result code leaves the flag set, so the caller sits out the whole timeout. The no-network and rooted-device cases seem to be reported by their own broadcasts from the check service, and FotaReceiver does not register for those actions at all, so they end the same way. I should confirm in the check service which result codes exist beyond 0 and 1 and what those two broadcasts are called. If the constants are not there yet, they need to be defined where the service sends them.

The fix is to treat every outcome as finished. Result codes 2 and 3 join 1 and call setFotaVersion(null). I also register the network-required and device-rooted actions in the FotaReceiver constructor and clear the version when they arrive. The constructor comment then says nine actions instead of seven. I could shorten the timeout instead, but that only cuts the delay and still hides why the check ended. Clearing the flag is what the loop already expects. The loop comment has to stop saying that unknown results run to the end.

The cache check compares currentCuref == watchCuref, which compares references. Two strings with the same content built separately will almost never match, so a fresh check runs each time. Using equals fixes this. One edge case: if currentCuref can be null there, equals would throw where == did not, so I need to check where it is set before the cache test.

The Transformer's encoding is set to "GB23121", which is not a real charset, so the XML output is wrong or the transform fails. It should be "GB2312". Tests should cover four things. A cached version is returned for an equal but separately built CU reference. getFotaVersion returns quickly with null for result codes 2 and 3 and for both new broadcasts. Result 0 still sets the version. The serialized XML declares GB2312.